The order centre (the Mine tab's 订单中心) needs to handle two kinds of orders properly. On the 知识会员 tab, choosing 待支付 should list only the unpaid membership order and not one that is already paid. On the 云打印 tab, a print order made at the printer in the app should appear with the time it was made, shown as 打印时间：yyyy-MM-dd HH:mm:ss. Today neither behaviour is pinned down. Members rely on these lists to find what they still owe and when they printed, so both should be made to work and be guarded by tests.

The order centre test class already opens `OrderCenterActivity` itself: it starts the route `/orderCenterActivity` through `Router`, builds the activity from `next()`, keeps it in the `controller` field, and reads the list through the `items` and `codes` helpers. The existing cases cover store orders and the member's paid enterprise-service orders, such as `C100001` with its item lines. Nothing checks the 知识会员 tab's status filter or the time line on a print order.

I want two behaviours nailed down. First, with one paid and one unpaid membership order, 知识会员 should show both under the default status. Switching to 待支付 should leave exactly the unpaid code. Second, a print order placed through the real printer flow should appear on 云打印, and its third item line should read 打印时间： followed by a full date and time. If the app leaves the time blank or formats it another way, the order centre is probably where it goes wrong. I still need to look at how it maps the print order's fields and the status filter for know-time orders.

To seed the membership orders I drive `KtApi.createOrder` and `KtApi.payOrder` directly against `server.state`, setting member "1" to status 4 first so it can order. The payment UI is already covered elsewhere, and here only the listing matters. For the print order I do not insert a row into `server.state.print` by hand. The point is the time stamped on an order the app itself creates, so I go through `PrintListActivity`: launch it with the printer QR link, pick the first file, wait for 打印：1份, and tap `tv_go_buy`. Since both new tests open the centre and need its binding, I add a small `openCenter` helper. It routes, builds the activity into `controller`, and returns the `OrderCenterBinding` taken from the content view's first child, so the tests can tap `tvType4`, `tvStatus2` and `tvType2`.

There are a few edge cases. I wait for two codes before tapping 待支付, so the filter is never judged on a list that has not loaded yet. I compare against `Collections.singletonList(unpaid)` so a leftover paid order fails the test. In the print test I wait until the server holds exactly one print order, then pause, stop and destroy the print activity. Only after that do I open the centre, so the next started intent is the centre's. I do not tap through the 去支付 dialog, because paying is not what this test is about. The time check uses a regex with `assertTrue` and passes the actual string as the message, so a failure shows what was rendered.

This needs `KtApi` and `assertTrue` imported. The print-list flow also appears in the pay centre tests, and there it is probably worth folding into a shared opener. Any fix to the order centre's know-time status mapping or the print time formatting happens in app code, and I still have to find where that lives.